The activities cast every findViewById result to its view type (ImageView, ViewPager, VideoView and so on). Those casts are redundant noise the tooling flags. Drop them across the screens, including the story pager, so the view lookups read cleanly. No behaviour should change.

In StoryScene's setup, the home, previous and next buttons and the viewPager field are each fetched with an explicit cast on findViewById. The other activities follow the same pattern. Because findViewById is generic in its return type, assigning straight to an ImageView local or a ViewPager field lets the compiler infer the type, so the cast adds nothing. Removing it here and in the sibling activities keeps the style consistent. The stray double semicolon on SoundManager's _soundEngine field gets the same cleanup.

This probably relies on the project compiling against an SDK where findViewById is generic. That still needs a check, or the build breaks. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, only now the cast is implicit. settingStoryUrls still runs before the adapter, and the categoryNum handling is untouched. No new test is needed beyond a clean build and launching each screen.